The play screen has three reliability problems. When the promo-events call returns successfully with no events, the stored promo flags keep their old values, so promotions that have ended still appear. When the level-missions response has no missions, the screen crashes while adding the reward entry. Each lives response with a future refill time schedules another delayed data refresh. These pile up and keep firing after the screen's view model is gone. Ended promos should clear, an empty mission list should load without crashing, and only one lives refresh should be pending at a time, with none left after teardown.

Right now the promo handler in `PlayViewModel` clears the six `promo_event_*` preferences only inside the `promoEvents.isNotEmpty()` branch. So a response with an empty list leaves every stale key in place. I want to clear the keys whenever the server actually answers, and I take a non-null `result` as that signal. The event loop stays under the non-empty check. A failed call, where `result` is probably null, keeps the previous values. A network blip then does not wipe promos that are still valid. I still need to confirm that `promoEvents` is non-null when `result` is null, since the existing code already reads it unconditionally.

The mission code appends a synthetic reward `LevelMission` and sets its `overallMissionOrder` from `levelMissions.last()`. On an empty list that throws, and the comment above it admits the assumption. I switch to `lastOrNull()` and set the overall order only when a last mission exists. Otherwise the `LevelMission` default stays in place. `missionOrder` is still `levelMissions.size + 1`, so with no missions the reward gets order 1. I'll update the comment to say this. The code after that still force-unwraps `result` for the claim and reward pack, and I'm not touching that here.

The lives branch builds a new `Handler()` and posts a fresh lambda every time `nextLiveAddedTimestamp` is in the future. Nothing can cancel those posts. Repeated requests stack them, and they call `requestData()` on a cleared view model. The class already has a `handler` and a `refreshRunnable`, and the comment says it removes a pending runnable before posting a new one. I follow the same pattern with a dedicated `livesRunnable`. Reusing `refreshRunnable` would be tempting because it also calls `requestData()`. But removing it from the lives path would cancel the general refresh schedule, and the lives path would be cancelled by it in turn. A separate runnable keeps the two timers independent. Each of them is still deduplicated against itself.

Nothing currently cancels pending work when the view model dies. I add an `onCleared()` override that calls `handler.removeCallbacksAndMessages(null)`. That drops both runnables and anything else posted on that handler, which is what teardown should do. I should check that `BaseViewModel` doesn't already override `onCleared` in a way that matters. The call goes through `super` either way.

Tests should cover the following:
- An answered promo response with zero events clears all six keys.
- A response with a null result leaves them untouched.
- An empty mission list no longer throws and yields a single reward entry with `missionOrder` 1.
- Several lives responses in a row leave exactly one pending `livesRunnable`.
- After `onCleared()` no refresh fires. A paused main looper makes this easy to check.